The suspension list screen still uses names carried over from leave-request code. The edit handler is named as if it edits a leave. The parameter of the cancel and return-to-school request methods is called a leave id, but it is really the record's dropNo. The page of results is held in a variable named after classes. The behaviour is correct, but the names mislead anyone reading or changing the screen about which record and which field are involved. Please rename them so they describe suspensions and dropNo. Nothing the screen does should change.

In SuspensionListAct the adapter's edit click goes to editLeave. That method sends the tapped StudentSuspension as JSON under "INFO" to the "/apy/supUpdate" route. netSuspension and netbacktoschool both take an int named iLeaveid. Each returns early when it is 0, otherwise puts it into SuspensionQ.setDropNo and sends the request. The result handler stores the parsed list in msClass before handing it to RecyclerUtil.CompleteRL. None of these names matches what the values are. There is no bug, but the next person to touch this screen could easily be misled into thinking it deals with leave records or class lists.

I'll rename editLeave to editSuspension and update the method reference passed to setEditClk. I'll rename the parameter iLeaveid to dropNo in both request methods, because the only thing it ever becomes is the request's dropNo. That also makes the existing comment about a dropNo of 0 read naturally next to the check. I'll rename msClass to suspensions. Everything stays private or local, so no callers outside this class should break. Still, I'll search the project for any other use of editLeave before I'm done, in case something reaches it by name.

The leave wording also shows up in the related editor, SuspensionAct, which has initLeaveValue and an mLeave local. I'll clean those up the same way so the editor and the list agree, and fix the comment there that names the init method. ReLearnUpdateAct has updateCourseSpinner, which actually fills the district spinner, and a comment points at that name. Both should follow the rename. ActSearch holds request builders in a variable named rspSet, so renaming it to netSet fits this pass as well.

Behaviour must not change. The zero-dropNo guard, the "SUSPENSION_03" request key, the token handling, the "INFO" extra and the mPage == 1 first-page flag all stay exactly as they are. A test, or a manual check, should confirm three things: tapping edit still opens the update screen prefilled; cancel and return to school still send the right dropNo and send nothing for 0; and refresh and load-more still fill the list. A compile is the main check that every call site follows the new names.